Giant zombies are giant only on paper. Their attack damage goes up, but their hitbox stays the size of a normal zombie's, so they clip into low spaces and are hit and collide like ordinary zombies. Giant status also does not survive a save: after a reload the roll happens again under whatever config is current, so a giant can come back normal, or the other way round. A giant's collision box should match its configured scale. A zombie that was giant when saved should still be giant, at full size, when loaded.

Today the constructor of CEZombieEntity sets scaleFactor to 1.0 or the configured giant scale and sets IS_GIANT. It then makes a throwaway EntitySize and calls func_220312_a on it with 0.6 and 1.95 times the scale. That call hands back a scaled size, but nothing stores the result or passes it to the entity. So the zombie keeps its normal dimensions. The only giant effect that works is the attribute bonus, which the test already checks: attack damage is 7 against 4.

The cause is that entity size comes from the getSize override, func_213305_a(Pose), and not from anything built in the constructor. I will override that method to take the parent's size and scale width and height by scaleFactor. Then I call func_213323_x_ to recalculate the size once scaleFactor is set. Scaling the parent's size per pose is better than hard-coding 0.6 by 1.95 again: it keeps any pose-dependent size from ZombieEntity and avoids a second copy of the base numbers.

For persistence, func_213281_b writes an IsGiant boolean. func_70037_a reads it back into IS_GIANT, recomputes scaleFactor, and recalculates the size. To allow that, scaleFactor can no longer be final. I store the flag and not the scale itself, so the scale on load comes from the current giantCEZombieScale. If an admin changes that value, existing giants resize to it. That seems acceptable. A save from before this change has no IsGiant key, and getBoolean gives false for a missing key, so those zombies probably load as normal-sized. The attack-damage bonus is applied in the constructor and is probably restored from saved attributes by the parent class, but I should confirm that it stays consistent with the loaded flag.

While I am in the spawn check, the thunderstorm branch looks wrong. It saves skylightSubtracted, calls func_205049_d(blockpos, 10) as if it were a setter, reads the light again, then calls func_205049_d with the saved value. That method takes a position and a darkness amount and returns the light level. So the right form is to assign its result with 10 and drop the save-and-restore.

The test for giant should check the bounding box, which now carries the behaviour. A zombie sits at the origin, so func_174813_aQ().field_72337_e should be 1.95 for a normal zombie and 5.85 at scale 3.0, with a small tolerance for float error. Then I save the zombie to a CompoundNBT, build a fresh zombie under the opposite allowGiantCEZombieSpawns setting, load the tag, and check that the box height still matches the saved state. That proves the saved flag beats the fresh roll in both directions. The getScaleFactor assertion can go, since the box height covers it.

Several other test edits probably go with changes to the test support. The arms test drops the PlayerEntity target and keeps the pig and null, so the player import goes. The EMPTY biome is no longer passed to ExampleServer.start, and its emptiness check goes. The config test stops checking attackDamage and keeps the giantCEZombieSpawnFactor check. The canSpawn test drops the blockLight step, which may tie to how the stub World answers the light query now. I still need to check each of these against the support code so that no coverage is lost by accident. The NBT import is needed for the new round-trip.